ViewUtils, ScreenUtils and DensityUtils are imported from a different package in almost every file: toolkit, framework, lib, core and other namespaces. The personal page's user-info module should use the one shared location for these utilities, like the rest of the codebase, so there is a single source of truth.

This file, which builds the personal page with PersonalTabLayout, PersonalTitleBar and a FixAppBarLayout, currently pulls ViewUtils from toolkit.android.view, ScreenUtils from framework.core.base.screen, and DensityUtils from framework.core.base.widget.statusbar. Other modules import the same three class names from their own unrelated packages. The consolidated home these other files are moving to is com.prilanor.android.utils. So the fix here is to point all three imports at that package. I won't keep the old paths or add a local alias, because the goal is a single place for these helpers.

The risk is that the consolidated classes may differ in their signatures. The call sites in this file, such as dp-to-px conversions, screen width lookups and view helpers, still need a check that they resolve to the same methods with the same semantics. The PersonalPagerAdapter import from framework.feature stays as it is. Compiling the module is the main check. After that, a quick look at the header and tab layout confirms the measurements are unchanged.